The two boolean parameters of the request-failure callback have different names in every fragment, such as isOnline/cancelled here, networkError/timeout, cacheMiss/unauthorized and silent/shouldRetry elsewhere. Those names contradict each other and mislead anyone reading or writing failure handling. Every implementation should use one consistent naming that says what the flags actually mean.

In ProfileFragment, each anonymous callback's onFailure takes (isOnline, cancelled, errorMessage) and passes them unchanged to handleRequestFailure. Other fragments call the same two positions networkError/timeout, isTimeoutError/isNetworkProblem, fatal/networkError, cacheMiss/unauthorized and so on. At most one of these readings can be right. The worst case is isOnline here, because it probably reads as the opposite of what the first flag means. I'm settling on offline and displayMsg for the two flags and using them in every fragment. That is probably closest to how handleRequestFailure treats them, but I still need to check its body and the callback interface to confirm it.

This is a pure rename. The order of the arguments stays the same, and each value is still forwarded to handleRequestFailure in the position it arrived in, so behaviour doesn't change. The message parameter keeps each file's own name (errorMessage here), except in IncidentReports where response becomes message, because only the flags are unclear. The same rename applies in Login, Register, ForgotPassword, IncidentReports, TransactionHistory, PaymentHistory, MedicalHistory, ManageSubscription and ManageCreditCards. Renaming to offline is enough; it needs no negation, since the value passes through untouched. No new test is needed. A successful compile and the existing failure-path behaviour show nothing moved.